The product-choose screen, like several other menu screens, is hard to read. It compares a product's attribute against the bare number 3 to mean "removed", even though a named constant is already used for "modified" right beside it. It stores one-off results in throwaway locals such as isHis and result, and it calls its latch getData, which sounds like a method. Please tidy this code so its intent is obvious to the next maintainer, and change no behaviour. Saved products, price edits and the loaded product list must all work exactly as they do now.

In this activity, getExistProduct builds a quoted, comma-separated list of product IDs and skips any entity whose getATTRIBUTE() equals 3. loadMaintainProduct uses the same literal to decide whether isremoveAll stays true. Nearby, the purchase-price and order-price handlers set KEY_MODIFY on a history item by name, so the raw 3 is the odd one out. A reader has to guess that 3 means "removed". I'll compare against the named remove constant, KEY_REMOVE, in both places. First I need to confirm that it exists and equals 3, because if the value differed, the ID filter and isremoveAll would silently change.

The other edits are local simplifications. In both price handlers, the isHis boolean is read once and then tested, so I'll test isIS_HIS() directly in the if. In the save path, the result of mDB.submitManagerProduct(saveProductList) goes straight into the condition. Each call still runs exactly once and in the same order, so the database is written the same way and the success toast and delayed finish() follow as before. The CountDownLatch in the loading method is named getData, which reads like a getter. I'll rename it dataLoaded so that countDown() and await() read as "signal loaded" and "wait for loaded". I considered moving the blocking load into a shared helper, since the same pattern of a latch on a fresh cached pool appears in other activities. That would change threading structure, so it does not belong in a pure rename.

The same tidy-up should run across the sibling activities so the codebase stays consistent. That means renaming the other getData latch and its misspelled loader getPlanCategary, inlining single-use locals returned from Callables, renaming mDateTiem and the random index variable, and replacing the 1101 and 1102 message codes with named constants. For those message codes I must check that the constants carry the same values, or the handler would stop matching messages. I also need to drop any import that becomes unused, such as java.util.List in the password screen.

Testing should pin down behaviour, not names. If mProductList holds a mix of attributes, getExistProduct must leave out exactly the removed entries. loadMaintainProduct must clear isremoveAll as soon as any entry is not removed. A price edit must set the modify attribute only on history items. Submitting an empty list must still show the no-data toast, and a successful submit must still show the success message.